The camera screen's intents and one of its effects have names that have nothing to do with the camera. The intent that starts the permission flow is called a submit, capture start and failure look like email fetching and editing, a captured image looks like an offer-site parameter, a picked image looks like a dismissal, and the effect fired after saving an image says the page loaded. Anyone reading or wiring the screen has to keep a mental translation table. Each intent and the effect should be named for what it actually means. Behaviour must stay exactly the same.

Today `CameraViewModel` starts by sending `SubmitIntent` from `init`, and that runs the permission request path. `FetchEmailIntent` moves the state to `Loading`, and `EmailChangedIntent` moves it back to `Idle`. `UserAtOfferSiteParams` goes to Idle, clears the capture session and fires `PageLoadedAction`. `DismissIntent` does the same but skips the Idle step. `Monitor` re-reads the camera permission status. `EmailFocusIntent` is the close request, which depends on whether receipts are held. `ClearFocusIntent` clears the flag that the screen uses to show the exit-confirmation dialog. `ToggleIntent` shows or hides the permission rationale. The code itself works; only the names are wrong, and the comments already have to explain what each branch really means.

I will rename each intent to match its behaviour. `StartCameraIntent` starts the permission flow. `CaptureStartedIntent`, `ImageCapturedIntent` and `CaptureFailedIntent` cover the capture callbacks, and `ImagePickedIntent` covers the picker result. `CheckPermissionIntent` replaces `Monitor`, and `CloseIntent` and `HideConfirmExitIntent` cover the exit flow. `CameraPermissionIntent` drives the rationale. I will also rename the effect to `ImageSavedAction`.

I could instead add better comments or type aliases and keep the old names. That still leaves every call site in the screen reading wrongly, and the screen is where the confusion costs most. The intent type is probably a sealed hierarchy, so once its declarations are renamed the compiler will flag every missed branch or call site. That makes a straight rename the cheapest route to consistency.

A few things need to move together. The `onIntent` call in `init` has to use the new start intent, or the view model will not start the permission flow. Two comments mention old names: the rationale branch mentions the toggle intent, and the picked-image branch compares itself to the captured-image branch. Both need updating. The intent and effect declarations need renaming, along with the screen's picker, capture and dialog callbacks and whatever consumes the saved-image effect. In a second place where `CameraViewModel` is declared, these intents are renamed too and the flash action becomes `ConfirmExitAction`. In this file the action is still `CameraAction.SetFlash`, and the close-branch comment still speaks of flash, so whether those names should follow is worth checking separately. No branch body changes. In particular, the picked-image path must still skip the Idle step.

A test should pin the mapping rather than the names. Creating the view model should start the permission flow. Capture started should give Loading, and capture failed should give Idle. A captured image should give Idle, clear the capture session and fire the image-saved effect. A picked image should clear the session and fire the same effect without forcing Idle, so a pending loading flag stays set. The permission-check intent should turn a GRANTED status into a granted permission result and any other status into not granted. The hide-confirm-exit intent should clear that flag.